When a route_request sets a truck dimension or weight attribute (truck_height, truck_length, truck_per_axle_weight, truck_weight or truck_width) to text that is not a number, parsing fails with a raw NumberFormatException. It does not fail with the RouteServerException code that already exists for an invalid value of that attribute. Clients get an unhelpful, uncoded error, and the handling is inconsistent: a zero or negative value gets a clear RSE message, but "abc" does not. Non-numeric values should be rejected with the same RSE-0147 to RSE-0151 codes and messages that are used for non-positive values.

Today each of the five truck attributes on route_request is trimmed. If the attribute is non-empty, it goes straight into Float.parseFloat, and the result goes through convertLength or convertWeight. Only after that does the code check that the converted value is greater than zero. A value that is not positive raises a RouteServerException with that attribute's code: RSE-0147 for height, 0148 for length, 0149 per-axle weight, 0150 weight, 0151 width. The comment beside truck_height says outright that non-numeric text surfaces as a NumberFormatException, because only XSLException is caught here. So malformed input escapes as an unchecked exception with no RSE code.

The cause is just that the parse step has no handling of its own. The comment also notes that the conversion factor is positive. That means the sign check after conversion gives the same answer as a check on the raw number, and "not a number" is really one more kind of "invalid value". Reusing the same code and message text for that attribute is the natural fit; a new error code is not needed. I considered catching NumberFormatException once around the whole block, next to the XSLException handling. That would lose track of which attribute failed, so a small try/catch around each parse-and-convert assignment is better. It throws the message already used by that attribute's sign check. I also rewrite the truck_height comment, which would otherwise describe behaviour that no longer holds.

Edge cases: empty or whitespace-only attributes are still skipped by the length check, as before. Float.parseFloat accepts forms like "NaN" and "Infinity". "Infinity" passes the positivity test. "NaN" also gets through, because NaN <= 0 is false. That behaviour is not changed here. Values that parse but are not positive still hit the existing throw with the same message.

The batch router helper has the same five attributes and the same pattern, with messages that name batch_route_request instead of route_request. It needs the same per-attribute wrapping so the two entry points behave alike. The wrapped throws there use the batch wording.

For tests, I would send a request with vehicle_type="truck" and truck_height="abc", with valid start and end locations, and assert that a RouteServerException is thrown whose message starts with "[RSE-0147:". I would do this for both the plain and the batch request converters. Ideally I would add similar cases for the other attributes, so that each one maps to its own code and not a neighbour's.